The Inneractive initializer no longer builds now that the shared ads executor exposes its executor as a Kotlin property rather than a getter. The lookup of the optional app ID should also type-check cleanly. Ad network initialization must compile and behave as before.

Right now InneractiveInitializer subscribes its setup work via AdsExecutor.getExecutor(). The shared AdsExecutor is moving to Kotlin-style property access, so that Java-style getter call breaks and I have to switch it to AdsExecutor.executor. The scheduling stays the same; only the way the executor is reached changes. Other callers of getExecutor() elsewhere in the project probably need the same update, and I should look for them.

The appId lookup calls extras.getOrElse(KEY_APP_ID) with a fallback lambda that logs "No APP_ID" and returns null. Inference there is shaky: the lambda's null result does not pin down the value type well. I am adding an explicit String? type argument, which keeps the nullable result and its later null handling exactly as before. The GDPR path and log level setting stay the same. A test should check that a missing app ID still logs and yields null, and that the initialization observable still emits its signal on the executor.